On devices set to a locale whose decimal separator is a comma, StrUtil.getTenThousandNumStr produces wrong output or crashes. Splitting on a period finds no period, so indexing the second part throws. Counts above 10000 should display the same way in every locale.

Right now getTenThousandNumStr builds a DecimalFormat with the "###.0" pattern and no explicit symbols, so it picks up the default locale. Under a locale such as German or French, formatting count / 10000.0 gives something like "1,5", not "1.5". The code then splits on "\\." and reads str[1], which doesn't exist, so the call throws an ArrayIndexOutOfBoundsException. The logic after the split assumes a period separator, so I pin the symbols to Locale.US. Replacing the split with parsing based on the locale's separator would touch more code for no benefit, because the result is a fixed "ten-thousand" display string.

The same pattern shows up in the other StrUtil and in DateUtil.getMoney, which looks for "." with indexOf, so those get the same fix. A test should run with Locale.setDefault set to a comma locale. It should check that a count like 15000 formats with a period and does not throw. It should also check the case where the fraction part is "0".